The MDBModuleLoader constructor uses cryptic local names, `atx` for the Spring application context and `springids` for the bean definition names. This makes the Redis pool loading code hard to read. Rename these locals to clear names. The loader's behaviour must stay exactly the same.

Today the constructor builds a ClassPathXmlApplicationContext from "mdb.xml" into a variable called `atx`. It pulls the bean definition names into `springids`, loops over them, and calls getBean on each name. Any result that is a JedisPool goes into `jedisPools` under its bean name. The abbreviations tell a reader nothing, and `springids` is odd because these are names, not ids. I'll rename them to `context` and `beanNames`. That matches Spring's own vocabulary and the loop variable `beanName` already in use.

This is a pure rename inside one method. Nothing outside it refers to these locals, so nothing else has to change. The null and length check, the instanceof filter, and the comment about MdbPool not being a singleton all stay as they are. The comment matters because each getBean call on an MdbPool definition builds a new pool. No new test is needed. Any existing check that `jedisPools` is filled per bean name should still pass unchanged.